The banner helper and the home expand adapter do not compile against the current shared APIs. The click callback type has no type arguments. The image loader call names a method the loader does not offer. The adapter sets exposure visibility as a property and reaches the loader through an instance. The module should build again, and banner clicks and image loading should behave as before.

Right now BannerUIHelper declares aiClickedAction as a bare UnaryFunction? in three places: the click-tracking method, the banner setup method, and the method that takes an index. UnaryFunction is generic, so the compiler rejects the raw use. The callback receives the clicked banner item, so the right type is UnaryFunction<ValueItemInfo, Unit>? in all three signatures. Callers that pass a lambda probably infer this already, but any caller that declares the type explicitly still needs a check.

The image loading inside the banner loader calls ImageLoader2.loadWithPlaceholderAndConfig. The loader exposes loadWithPlaceholder with the same arguments: context, view, URL and placeholder drawable. I switch to that and keep the default icon. In HomeExpandAdapter I call loadIcon directly on ImageLoader2 and drop getInstance(). I call setVisibleToUser on bannerExposedEvent in onPause and onResume, since visibleToUser is not usable as a property. I add !! to the findViewById results for the banner and video player, so a missing view fails right away rather than carrying a nullable along. That leaves the videoPlayer?. in bindVideo redundant, though harmless. There is little to unit-test. A build plus a check that a banner click still reaches the callback with the right item is enough.